The "my lectures" search screen cannot be opened by link today: "/lecture/mine" resolves to the home screen, but "/lecture/mine/search" resolves to nothing. Users should be able to reach the search page at that path and search their own lectures. Pressing Enter with an empty keyword should do nothing and send no request. A real keyword should list the matching lectures under a header such as "共搜到1条相关结果". Tests must be able to drive the screen end to end.

The ke route provider registers "/lecture/mine" and "/{kePrefix}/lecture/mine" for MyLectureHomeActivity, plus the hidden-list and detail routes. Nothing maps to MyLectureSearchActivity, so a test that opens "/lecture/mine/search" has no target. I'll add one RouteMeta for that path, using the same Integer.MAX_VALUE priority and Type.ACTIVITY as the neighbouring entries. I'm leaving out a {kePrefix} variant because only the plain form is asked for.

Inside the activity, several calls use names I can't read: recyclerView.j and .n, parent.m0, and SpanUtils .a/.s/.l. The intent is clear from the arguments and the comments. These become addItemDecoration, addOnScrollListener, getChildAdapterPosition, and append/setForegroundColor/create. The 15dp top gap stays on every item after the first, and the keyboard still hides only past the paging touch slop. The LoadState import splits into LoadStateError, LoadStateLoading and LoadStateSuccess. The animation and transcoder imports give way to LectureViewHolder. The code further down that uses these still needs a look so it compiles against them.

The test should pin three behaviours. First, it waits until the edit view has a hint, so the hint words have loaded before any keystroke. Second, Enter on an empty field must not send a request to "/android/v3/search/user_lectures", checked after idling the main looper briefly. Third, with "申论" entered, the first row should read "申论精讲班". The header should read "共搜到1条相关结果" when flattened with toString, which drops the colour spans. showResultCount hides the header when the count is 0, so a one-result search is the right case for checking its text.